Chart alignment values are written as bare integers throughout the chart base class and its helpers: 7 for top-left, 5 for center, 8 for the default title position, 1 through 9 in the title layout switches. Readers have to know the keypad-style numbering to follow the title placement and thick-frame logic, and a mistyped digit looks like any other. Please use the library's named alignment constants everywhere an alignment is meant, so the code says what it means. Behaviour must stay exactly the same: every title, text label, background image, legend, table and merged sub-chart lands where it does today.

Today BaseChart treats alignment as a plain int and spells every value as a literal. setBgImage(filename) forwards 5. addTitle without an alignment uses 8. The four shorter addText overloads pass 7. The title-building switch groups 1, 2 and 3 as bottom titles, treats 4 and 6 as rotated side titles at 90 degrees, and 5 as a centered title. The offset helper that adjusts for the parent chart's thick frame switches on 4, 6, 7–9 and 1–3. The code works; the trouble is that the meaning sits only in comments like "bottom aligned title", and nothing stops a wrong digit from compiling.

The library already exposes alignment names in Chart, the same class that provides Chart.TextColor, so I swap each literal for its name: 1–3 become BottomLeft, BottomCenter and BottomRight; 4 Left; 5 Center; 6 Right; 7–9 TopLeft, TopCenter and TopRight. The default title position becomes Chart.Top. I still need to confirm in Chart that each name carries the value it replaces, Top included. If any differs, this stops being a pure rename and placement shifts silently.

I have to be careful about which numbers are alignments. In the thick-frame helper, the comparisons against offsetY (1, 3, 2 and 0) look like offsets, not alignments. Renaming them would suggest a link that is probably not there, so they stay numeric. The same goes for the rotation angle 90 and the default font size 8 in the addText overloads. That 8 happens to equal the top-center alignment, which is exactly the confusion this cleanup should not add to. The check `alignment != 5` that decides whether a title calls setParentChart is an alignment and becomes Chart.Center. Where the left, right and center branches pass their own alignment on to configureText, I use the same constant as the case label so the two cannot drift apart.

Java adds a constraint here. Case labels must be compile-time constants, so the Chart fields need to be static final ints with constant initializers. If they are not, the switches will not compile, and I would rather find that out than work around it. Duplicate labels are also a compile error. That matters if two names share a value, as Top and TopCenter probably do, so each switch uses only one name per value.

The same literals appear outside BaseChart, and leaving them would undercut the point. CDMLTable initializes its alignment field to 7. LegendBox falls back to 7 when its alignment is the -1 sentinel. MultiChart merges each sub-chart at 7. All of them become Chart.TopLeft. The -1 sentinel in LegendBox is "unset", not an alignment, so it stays as it is. It is worth a search for other positional literals passed to placeAt, merge or configureText elsewhere in the project.

Since nothing should move, the useful tests compare layout before and after. A title added at each of the nine alignments should get the same position and size: full-width at the bottom, full-height rotated on the left or right, centered at half width and height. A parent chart with a nonzero thick frame should get the same offsets, including the one-pixel shift for top titles. The default-argument overloads of addTitle, addText and setBgImage should give the same boxes as before. A legend with no explicit alignment, a CDML table, and a multi-chart composite should render identically.